The result callback in MainActivityCallbacks checks the returned result code against a bare -1, and a comment has to explain that this means RESULT_OK. The check should name the success code directly so the condition reads clearly without the note. Behaviour must not change.

Right now onActivityResult casts the incoming object to the result type and compares its field d to -1. Only when that matches and the attached Intent e is not null does it build an Intent for RouteOverviewActivity, and missing lat or lon extras fall back to 0.0. The comment exists only because -1 means nothing on its own. Across the project I am swapping magic numbers for platform constants (HTTP_OK, View.GONE/VISIBLE, MODE_PRIVATE, WRAP_CONTENT), and this is the same cleanup.

Activity.RESULT_OK equals -1, so the comparison behaves exactly as before. I import android.app.Activity and use the constant. The comment then only needs to state the rule: RESULT_OK with data starts the route overview, and missing lat or lon extras fall back to 0.0. The null check on data stays as it is. I am not changing any logic, so no new test is needed. An existing check that a RESULT_OK result with data launches RouteOverviewActivity, and that a canceled result does not, should still pass.